The draft store that backs dubbing drafts (latest draft, paged list, delete) is very hard to read and maintain. Several calls go through names that say nothing, like single letters and an unclear two-letter operator, and the helper and DAO methods it uses have names that don't match what they do: fetching a checked draft, building practice models, deleting a record, reading a part, resetting a part's flag. I want the store to read plainly, with names that describe the behaviour. How the store behaves should not change, so that later fixes to deletion and pagination are safe to make.

Right now the store mixes ordinary RxJava with calls whose names carry no meaning. The shared state flow pairs each state with the previous one and is kept alive with `JY(1).autoConnect(1)`. The delete chain is written as `.d(...)`, `.c(...)` and `.b { ... }`. Reading the bodies, `JY(1)` behaves like `replay(1)`. `d` sequences completables the way `andThen` does, `c` switches threads like `observeOn`, and `b` runs a side effect on completion like `doOnComplete`. Where these come from is unclear. Anyone reading the delete flow has to work out the operator semantics before they can check ordering, so I want the standard operators written out directly.

The domain names are just as opaque. `toDraftSingle()` actually re-reads a raw draft and yields an `Optional<UserDubbingDraft>`, so `verified()` fits better. `toPartPracticeModel` and `toDraftPracticeModel` become `practiceModel` and `practiceModelWithoutPart`, which makes the parts/no-parts branch in delete obvious. The scheduler wrapper `asCompletableTracked()` probably exists to serialize the mutations of `latestDraft` and `pages` on one worker, so I'm naming it `asSingleWorkerScheduler()`. `trackIn(pageRequests)` and `bindTo(disposables)` become `cacheWithSignal(pageRequests)` and `disposeWith(disposables)`.

On the DAO side, `deleteRecord(sliceId, userId)` becomes `deleteByRecordAndUser`, `findPart` becomes `getPart`, and `updateLesson(lessonId, userId, false)` becomes `updateComposed`. Going by the comment, that call resets the per-part flag after the composed video is removed, so "composed" is probably what the flag means. These renames have to land in the DAO interfaces, the model extension file, and wherever the scheduler and caching helpers are declared, or the store won't compile. I'll search for other callers of the old names too. I also want `ServiceState` in its own file in the package, with its three cases documented: Success, which is also the state before any request; Loading; and Failure with its error.

I'm renaming rather than restructuring, even though the delete chain tempts a rewrite. The order matters and must stay exactly as it is: server delete first, then practice files, then part files. Then comes the hop to `latestDraftScheduler` to clear the latest draft only when its `lessonId` matches, and then the hop to `draftsScheduler` to patch pages without touching the cursor. Each DB record row is deleted after its result file because the path is read from the row. A failed server request has to skip all local cleanup. Folding the two scheduler hops into one, or reordering the file deletions, would change behaviour that the comments describe on purpose.

For edge cases, `replay(1).autoConnect(1)` must keep its meaning. The upstream connects on the first subscriber, the connection goes into `disposables`, and late subscribers get the latest (current, previous) pair. A draft without parts still goes through the single practice model. An empty latest draft still maps straight to none without a lookup. A page whose raw draft can't be read still fails as a whole through `getOrThrow`.

Tests should pin this behaviour down across the rename. A failing delete request should leave files, `latestDraft` and pages untouched. A successful delete should clear `latestDraft` only for a matching `lessonId` and keep emptied pages. A page request should emit Loading, then Success or Failure. A second subscriber to the state flow should immediately receive the last pair.